Receipt headers built for admissions and for application programs sometimes have no usable currency. This happens when the academy location is linked to a course-execution SAU organization unit that has no currency set. In that case the receipt should fall back to the organization's currency, the same way it already does when no organization unit is linked at all.

In both places in ReceiptHeaderResource where a receipt header's currency is picked, the code looks up an OrganizationUnitALP for the academy location with Purpose.COURSE_EXECUTION and StructureType.SAU. If one exists, it takes getOrganizationUnit().getCurrency() and maps it to a WSNameValue. Otherwise the else branch uses the organization's currency. The comment above this says the unit's currency should win only when a unit is linked, but it quietly assumes every linked unit has a currency. When the unit's currency is null, mapper.map is handed a null source. That probably fails or gives an empty value, and the organization fallback is skipped.

The fix I want is to widen both conditions so the organization-unit branch runs only when the ALP exists and its unit's currency is non-null. Every other case then drops into the existing else branch. I'm not adding a separate null check after mapping, because reusing the else branch keeps a single fallback path. The admission path and the application-program path are near copies, so both need the same change. A test should link a unit that has no currency and assert that the receipt carries the organization's currency. It should also confirm that a unit which does have a currency still takes precedence.